When AppHost's tap helper rejects a view that lies outside its window, the assertion message gives only the view and its global visible rect. That rarely explains why. The failure should also describe the view's ancestor chain, with each view's position and size, so a stale or detached view can be diagnosed straight from the message.

Right now the tap helper takes the root view, gets the global visible rect and throws an AssertionError. The message names the window size, describe(view) and that rect, and nothing else. When a test holds on to a binding whose row has been rebound or recycled, the stale view can still sit in some parent chain. The rect then looks meaningless, and the message doesn't say which ancestor put it off-screen or left it unattached. I'll walk up from the view through getParent() while the parent is a View, stopping at the first non-View parent or null. For each view I'll add describe(v), its left and top, and its width and height to the message. I chose left/top over the global rect per level because it shows directly which container has the odd offset or zero size.

The walk includes the view itself, and a detached view gives a short chain, which is itself a clue. The tap check stays as it is, and so does performClick on success. The jobs test must re-fetch the binding from the list's first child before tapping the share button, because that row gets bound anew.